When a friend is replaced by its counterpart, the server sends the players near it the SPAWN_SSPM_20 message, and each client shows a burst of 20 particles around the spot. Today that burst uses one of the game's stock particle types, not the mod's own sand star particle, so the effect looks out of place next to the mod's other sand star visuals. The burst should use the mod's sand star particles. It should stay at 20 particles and keep its current spread and up or down drift. A test should confirm what the client actually spawns.

The helper in k2_8926 that handles the 20-particle burst (k5_9120, going by how the test's doc describes it) loops twenty times. Each time it calls world.func_195594_a with a stock ParticleTypes entry, at a Gaussian offset of 0.3 around x, y and z. The vertical speed is 0.1 when `up` is set and -0.05 otherwise. So on the client, SPAWN_SSPM_20 produces stock particles, not the mod's SandStarParticle.

I'll keep the loop, the offsets and the motion as they are. Inside the loop I'll build each particle with k9_7388.createSandStar using the same arguments and hand it to k6_8978, which I expect puts it into the particle manager. The other route would be to register a proper ParticleType for sand stars and keep calling func_195594_a. That would mean new registration and factory wiring only for this one call site. createSandStar already exists and the glow particle already binds the sand star texture, so building the particle directly is the smaller step.

The test has to go through the real message path, not call the helper directly, because the point is what arrives on the client. The message handler probably reads the client's player and world, so the test builds a ClientWorld and a ClientPlayerEntity. It sets them into k7_8776.clientPlayerId and k7_8776.k4_8795 and clears both in finally, so later tests don't see a stale client player. I still need to check that the handler really uses those statics. ParticleManager gives no public way to count particles. I'll read its private list field_228211_c_ by reflection, note its size before sending, and look at the sublist after. That only works if new particles land in that list straight away and not in a queue first. I need to confirm this against how k6_8978 adds them.

The test sends a k6_8577.k1_8574 with SPAWN_SSPM_20 to g.player at 0.5, 65, 0.5. It asserts that exactly 20 new particles appear and that each one is a SandStarParticle. That pins both the count and the type. I'll also add the sand star case to the class doc alongside the smoke and glow entries.